Several shared helpers on ThongTinKHDNDialogListener have vague names that don't match what the package-registration callbacks call. Those callbacks ask for a call-API refresh helper under a name the class doesn't offer, and the refresh and reload helpers dispatch through an unclear bus method rather than EventBus's ordinary post. I want each helper named for exactly what it posts or checks, the callers and the helpers to agree on those names, and events to go out the standard way, so that successful registrations reliably trigger a refresh and the code builds.

Right now postRefreshEvent and postReloadEvent hand their events to EventBus through a method called f. It is unclear what that does, and nothing around it explains it. The registration success paths in PackageChangePromotionCallback, PackageRegisterVtFreeCallback, PackageWebViewRegisterCallback and PackageOtpRegisterCallback all call postCallApiEvent, which doesn't match postRefreshEvent. So either the code doesn't compile or those calls resolve somewhere I haven't checked. The comment on PackageWebViewRegisterCallback says it posts through the shared EventBus like the other success paths, and post is the call that does that.

I'll rename the helpers after their payloads. The EventBusCallAPIRefresh poster becomes postCallApiRefresh, and the ReloadListServicesEvent.OnReload poster becomes postReloadListServices. Both will call bus.post. I'll also switch the two URL checks to a noun-first order, isProcessUrlEmpty and isResultUrlEmpty, and give the order-detail title setter a name that says it sets text. I'm renaming rather than keeping old aliases because every caller is getting updated now, and aliases would just keep the confusion alive. The four package callbacks move to postCallApiRefresh. Callers of the reload, title and URL helpers probably exist in other screens, so I'll search for all of them before finishing.

The URL checks keep their behavior. Null data or a null URL still throws, and only a zero-length string counts as empty, so whitespace returns false. The doc comment should name the renamed sibling. Tests should pin down three things. postCallApiRefresh delivers exactly one EventBusCallAPIRefresh to a subscriber. postReloadListServices delivers an OnReload carrying the given type. The URL checks return true for "" and false for whitespace.